Resolving the current region fails for a user who has no region code and no organs, which is the case for the guest (no session user): the code assumes such a user always has at least one organ. A guest should get the configured default region, like an admin, instead of an error.

Right now getCurRegion takes the current user's region code. If that is null, it reads the region code of the first entry in getLstOragn(). The old comment admits the assumption that a user without a region code has at least one organ. The guest has no organs. So for a guest the code either dereferences a null list or calls get(0) on an empty one, and probably throws before it ever reaches the default-region branch.

I keep the fallback order and guard it. The first organ's code is used only when the list is non-null and non-empty. Otherwise userRegionCode stays the user's own (null) code, and the existing isNull/isAdmin check replaces it with default.region.code. I am not adding a separate guest branch, because the existing null path already yields the default. A test should set session.user to an empty string and assert that the default code comes back. In the test config that is probably 320500. The test should sit beside the existing inspector case, which expects 320502.